In PurchaseFlowLauncher, the loop that checks every SKU for the same package name calls its loop variable `skuDetails2`. The numeric suffix hides what the variable holds and makes the check harder to read. The variable should get a plain, descriptive name, and the validation should behave exactly as it does now.

Inside the package check, the loop takes each entry from `skuDetailsList` and casts it to SkuDetails as `skuDetails2`. It throws IllegalArgumentException("All SKUs must have the same package name.") when three things all hold: neither the first SKU's type nor this entry's type is "play_pass_subs", and the entry's package name differs from `firstSkuPackageName`. The trailing "2" suggests a clash with another `skuDetails`, but from what I can tell the loop's own scope doesn't need it. I'll rename the variable to `skuDetails`, and I still need to confirm that no other variable of that name is in scope at this point.

This is the same kind of cleanup going on in SubsPurchaseCollector, where `subPurchases2` becomes `purchases`. Only the name changes. The condition, the loop bounds and the exception stay the same. A test should assert that the exception is still thrown for mixed package names, and that "play_pass_subs" entries are still exempt.